The logic block interpreter applies casts to `argument` before handing it to `GameCanvas.getText` and `GameCanvas.random`. They clutter the ticker-text and random-value cases. Narrowing to byte could also shrink or flip the random range for larger arguments. `argument` should be passed through as it is.

In the DISPLAY_TICKER_TEXT case, `argument` is cast with `(int)` twice, once in the debug print and once in the call to `GameCanvas.ticker.setText`, each time before `GameCanvas.getText`. In RANDOM_VALUE_TO_VARIABLE it is cast with `(byte)` before `GameCanvas.random`. The `(int)` casts are probably redundant, since `argument` seems to already fit what `getText` takes. The `(byte)` cast is different. If `argument` is wider than a byte, any value above 127 wraps to a negative bound before it reaches `random`. That gives a wrong or negative range. I still need to check the declared type of `argument` and the parameter types of `getText` and `random`, so the bare calls compile and pick the intended overloads.

I'm only dropping the casts on the argument. The result of `random` is still narrowed to the `byte` `randomValue` before it goes into `variable`, and I leave that narrowing as it is. Nothing else in the file needs to change. A test should check that a RANDOM_VALUE_TO_VARIABLE block with an argument above 127 gets a bound that is not wrapped. It should also check that ticker text lookup returns the same strings as before.